The swipe-menu fragments size their buttons through a dp-to-pixel helper that exists in more than one place. LayerFragment imports it from app.cloud.utils, while DownloadFragment and ShareFragment import it from app.cloud.util, and the method names differ. All of these fragments should go through one shared conversion helper, so that menu sizing stays consistent and the duplicate helpers can be retired.

LayerFragment builds its right-swipe menu with two SwipeMenuItem entries, "重命名" and "删除". It sizes them by calling DensityUtil.dpToPx from app.cloud.utils: the rename item is 85 dp wide, the delete item 70 dp, and both are 50 dp high. Other fragments import a DensityUtil from app.cloud.util, which DownloadFragment calls as dp2px, so the dp-to-px conversion lives in more than one class. I want every caller on a single helper. The project already has DensityUtils in app.geo.measure, which offers dpToPx taking a context and a dimension. I plan to switch to that class rather than pick one of the cloud DensityUtil copies as the winner.

For this file the swap only touches the import and the four call sites. The arguments and the values 85, 70 and 50 stay as they are, so the menu layout should not change, as long as DensityUtils.dpToPx rounds the same way the old helper did. That is worth checking. It also needs to accept a float argument, because LayerFragment passes 85.0F, while DownloadFragment passes ints. ShareFragment and DownloadFragment move to DensityUtils at the same time. Before I delete the old DensityUtil classes I should search for any remaining callers. A simple check is that the swipe items come out at the same pixel sizes on a known screen density.